The drawable painter builds its packed intrinsic size through a project-local helper, `Sizes.of`, while the rest of the code now relies on the framework's own types, such as the Compose geometry size builder and the Play Services `TaskCompletionSource`. The helper should no longer be needed here, and the painter must keep reporting the same intrinsic size as before for drawables with and without intrinsic dimensions.

Right now the constructor checks whether `drawable.getIntrinsicWidth()` or `getIntrinsicHeight()` is negative. If either one is, it stores the packed "unspecified" constant 9205357640488583168L in a `PackedSize` held in `intrinsicSize`. Otherwise it packs the two dimensions with `Sizes.of`. That helper appears to just duplicate what Compose's `SizeKt.Size(width, height)` already does, which is pack two floats into a long. Other files are making the same kind of move, for example swapping a local `TaskResultSource` cast for `TaskCompletionSource`. So I'll call `SizeKt.Size` directly and import `androidx.compose.ui.geometry.SizeKt`. I won't rewrite the packing by hand, because the library function already defines the encoding the rest of Compose decodes.

The negative-dimension branch and its sentinel stay exactly as they are. `Sizes.of` itself may have callers elsewhere, and I still need to check before deleting it. A test should create a drawable with intrinsic bounds, say 24×48, and confirm the intrinsic size decodes to those values. It should also create one that returns -1 for a dimension and confirm the result is still the unspecified size.